The documents list on the home screen misbehaves in two timing windows. If a user long-presses a row just after the list has been refreshed but before it has been laid out again, the press can act on a row that no longer has a valid position. And if a refresh is refused by the server, for example because the stored API key has expired, and the user has already switched to another tab, the refusal still surfaces as a toast, or worse, on a screen that is gone. Both cases should do nothing.

The document rows probably get their long-press target from the adapter position at the moment of the press. Right after notifyDataSetChanged, and before the next layout pass, a RecyclerView cannot give a valid adapter position for a bound view, so the handler ends up with NO_POSITION. It then either indexes the backing list with it or opens a delete confirmation for nothing. The fix I want is a plain guard: if the row has no position, ignore the press. Then no dialog appears, and the test pins that down by checking that ShadowAlertDialog has no latest dialog after an immediate long click. The existing delete flow right after it must still work once layout catches up.

The second problem is the refresh callback. onRefresh starts a Retrofit call, and when the reply comes back the callback shows a toast or touches views no matter whether the fragment is still attached. I could cancel the call when the view is destroyed, but a reply can already be posted to the main looper by then, so the callback needs its own check anyway. The simplest reliable rule is to drop the reply when the fragment is no longer added. The inventory list fragment has the same pattern, so I apply the same guard there and mirror the test.

To test this I set Apikey to "expired" so the server refuses. I call onRefresh on the fragment in R.id.container, switch the bottom navigation to navigation_transfer, and execute pending transactions. Then I need a helper that waits until OkHttp's dispatcher has no running calls and idles the main looper, so the reply has truly been delivered before I assert that no toast exists.